The fragment base class and its subclasses override and call Fragment members through opaque one- or two-letter names such as a(), q_(), g(), h() and the field r. Readers cannot tell which lifecycle hooks or accessors are used. They should read as the real support-library API, with behaviour unchanged.

Right now BaseFileFragment overrides a(Bundle) and q_(), reads its arguments through this.r, attaches the handler to g(), and resolves titles with a(int). Going by the bodies, these are onCreate, onDetach, mArguments, getActivity and getString. The short names hide that, and the comment about releasing the handler in s() only makes sense once you know which callback s() is. I am renaming each override and call to the standard Fragment name so the lifecycle is readable. The logic stays the same: fromDrawer comes from "isFromDrawer" with a false default, onDetach stays final and still clears activity, and setTitleRes still delegates to setTitle.

An override only takes effect if its name matches what the Fragment class actually declares. So the subclasses need the same treatment in the same pass: OtherFilesFragment, DocsFragment, FilesFragment and VideoListFragment. Their onCreate overrides, their getActivity checks in load tasks, and h() and b(boolean) all have to follow. I still need to check s() and the rest of the project. A test should confirm that onCreate reads isFromDrawer and attaches the handler, and that onDetach nulls activity.